The guru question test does not tap anything. It calls the screen's category callbacks directly, and a comment explains this as the chat rows having no layout manager. So it never checks that tapping a category chip, and then a question chip, actually drives the flow. The free question test already taps real chips through small private helpers. The guru test should do the same: the user taps the third category, then the first question. It should also confirm that the question sent to the server is the one tapped, since only real taps catch broken chip wiring.

FreeQuestionTest holds three private helpers. `lastRow` measures and lays out rv_chat at a fixed 480 by 40000 and returns the view for the adapter's last position. `lastRowItems` finds categoryItems in that row, then measures and lays it out at 480 by 20000. `clickItem` asks the adapter to create and bind a view holder at a position and performs a click on its itemView. GuruQuestionTest cannot reach these, so it calls `guru.onCategoryClick(2, category, true)` and `guru.onCategorySelected(0, asked, true)` itself. That skips whatever listener CategoryItemAdapter attaches to a chip.

I'll move all three into AppRun as public statics and have both tests call them. I could copy them into the guru test instead, but that leaves two copies to drift. AppRun already holds shared Robolectric helpers like `settle`, so it is the natural home. I'll use fully qualified names there rather than touch its imports. One simplification: `lastRowItems` only needs to find categoryItems. `clickItem` builds and binds its own view holder from the adapter, so the inner list never needs a layout pass. Only the outer chat list must be laid out, so that `findViewByPosition` returns the last row rather than null.

There are edge cases. After each tap, the last row has to be the one holding the chips I mean to tap. In the guru flow, the welcome row carries the categories, and the next row carries that category's questions. `AppRun.settle` has to run between taps, so the new row exists before I fetch `lastRow` again. If a row has no categoryItems view, `clickItem` will fail with a null pointer. That is an acceptable failure for a test. The tall fixed height keeps the last row in range for chats of the length these tests build.

In the guru test I'll still read the category and question names from the model. I'll compare the question name against what was sent. I'll add an assertion that the stored guru question's "question" field equals the tapped question's name, which pins the chip tap all the way to the request. FreeQuestionTest should behave exactly as before, now calling the AppRun versions.